When moving courseware and drilling down into a subfolder, the next folder screen loses track of which folder the items currently sit in. Deeper levels should still know the items' source folder, so that moves behave correctly and the right checks apply at every level.

Each folder level in the move flow is a new MoveCoursewareActivity pushed onto the back stack with startActivityForResult, request code 13. When the user taps a folder that is allowed, the intent carries targetFolderId, targetFolderName and the comma-separated moveCoursewareIds. It does not carry mParentFolderId, so the nested instance has no idea which folder the items came from. Anything at that level that depends on the source folder, such as refusing the current folder with the select_other_folder toast or sending the source folder with the move request, probably falls back to a default value.

I'll pass mParentFolderId along under the key "parentFolderId", the same way moveCoursewareIds is forwarded, and update the comment to match. I still need to check that onCreate reads "parentFolderId" with a matching type and default. A test should open the screen two levels deep and confirm the source folder id stays the same as at the first level.